The indoor drawing view can crash during a survey. Vertices and measurement points are added, removed, cleared and recoloured while the view is drawing itself. When those updates come from a thread other than the one drawing, the lists can change partway through a draw. That can throw an exception or produce a half-updated picture. A second problem: switching to the 2G Rx legend crashes when a recorded sample came from a network without GSM data. Users need the view to stay stable in both cases. Such points should keep the default colour.

Right now IndoorDrawImageView keeps two lists, mListVertexes and mListPoints, and several public methods change them. addVertex, removeLastVertex, clearAll, addPoint and modifyLegend all do this, and none of them hold a lock. onDraw walks the same lists with for-each loops. addVertex and removeLastVertex call postInvalidate, and postInvalidate is the variant meant for use off the UI thread. So these mutators are probably called from a measurement or background thread. If a point is appended while onDraw is iterating mListPoints, the iterator can fail with a concurrent modification error. A clear can also leave a list inconsistent with what the draw expects.

The simplest fix that matches the code's shape is to make the mutators and onDraw synchronized on the view instance. All the shared state lives in fields of this one object, so one monitor covers it. I could swap the lists for copy-on-write lists or hand onDraw a snapshot. But modifyLegend rewrites colours in place across every point, and clearAll touches more than one collection. A single lock keeps each of those compound updates atomic relative to drawing. The lock is taken on the UI thread, so the critical sections must stay short. They are list appends and a colour loop, so the cost is small. The view's own inherited methods also lock on this, but nothing here waits inside the lock, so I don't expect a deadlock. Still, I should check whether any caller holds another lock while calling in.

The second crash is in getPointColor. For legendId 2 it calls cellInfo.getCellInfoGsm().getRx() without checking for null. A sample taken on LTE or WCDMA has no GSM part, so modifyLegend or addPoint throws a NullPointerException. I'll guard that branch. When the GSM info is missing, c keeps whatever default it was initialised with, which is the behaviour I want. The other branches also dereference their sub-info objects. Whether they need the same guard still needs a look, though the Wi-Fi branch already reads into a local first.

onDraw also uses mDisplayRect when it places points. I'll add a null check on it to the point-drawing condition, so a draw before the display rect is known just skips the points. Vertex and line drawing are out of scope here. Whether they touch mDisplayRect too is worth a quick check.

For tests, I want a case that adds points from a worker thread while draws run repeatedly, and it should finish without a concurrent modification error. getPointColor with legendId 2 and a cellInfo whose getCellInfoGsm() returns null should return the default colour and not throw. modifyLegend(2) over a mixed list should give the GSM points their Rx colours and the other points the default colour. A draw before the display rect is set should not crash.